The storage helper that renders page images, sets up curl pages and reads and writes shared preferences is full of bare numbers. Preferences are opened with a mode of 0, and in one place with a fully qualified context class. A literal hex colour fills the page background, and a page colour is set with an argb call and a side index of 2. Readers have to know Android and curl-page internals to follow it. The code should state its intent with the named platform and library values, and its behaviour should stay exactly as it is.

Today the class calls getSharedPreferences with a mode of 0 when it reads and writes "indexes" and "Bookdata", and when it reads "errorlist". saveBookmark uses the fully qualified android.content.Context.MODE_PRIVATE. The bitmap for a page is filled with 0xFFFFFFFF before the page drawable is drawn on it, so transparent pixels show white. setPageBitmap calls page.setColor(Color.argb(255, 255, 255, 255), 2). None of this is wrong, but every number makes the reader look up what it means, and the same mode is written two different ways across the file.

My plan is a pure readability change. MODE_PRIVATE is 0, so Context.MODE_PRIVATE is an exact substitute for every 0 mode and for the long qualified name. Color.WHITE is the same opaque white as 0xFFFFFFFF and as argb(255, 255, 255, 255), so both colour sites become Color.WHITE. For the side index I want the curl page's own name for the back side, CurlPage.SIDE_BACK. It has to resolve to 2, or the back of the page would get a different colour. I still need to confirm that constant and its value in CurlPage before I rely on it. I also need to check that Context is imported here. The field named context is probably of that type, so the import is likely present already.

I considered a shared helper for opening each preference file. That would go beyond naming things and would change the structure, so I am keeping every call site where it is. The setBitmap call keeps its literal 3 for now, because I have not pinned down which named side value it stands for, and I don't want to guess.

The same cleanup goes on elsewhere in the same spirit. The BookIndexActivity preferences mode, the SDK level check, the AdView casts, the view-mode numbers in the resize listener and the "Missings_image" key in the download service all get names. A test should pin down that nothing changes. Preferences saved before the change must still read back: bookmark, indexes, book data and the error list. Rendered pages must still have white behind transparent areas. The back face of a page must still be white.